The home screen's layout cannot reach the state it needs to show: whether an upcoming appointment exists and the user's greeting name. It also has no way to control whether the settings button appears. These values should be exposed so the layout can bind to them directly, with the settings button shown.

HomeViewModel keeps `hasUpcomingAppointment` as a private ObservableBoolean that starts false. It also keeps `userName` private; that value is taken from `appState.userInfo.name` and falls back to "there" when the name is null. Generated binding code reaches view model properties through their getters, as the meeting-ended binding now does with `getEnableSurvey()`. Kotlin produces no public getter for a private property, so the home layout cannot bind to either value. Other view models in the same effort are opening up fields for the same reason.

I could add separate accessor functions or wrap the values in LiveData. Simply making the properties public is less code, though, and keeps the existing observable. The settings button is always shown for now, so a plain `true` value is enough; it never changes, so there is nothing to observe. The layout XML still needs a look to wire these up.

A test should check that the greeting falls back to "there" when the name is null. It should also check that the appointment flag starts false and that the settings button is visible.